The TcpPingJob held by the probe and stats coroutines is exposed as `config`. The name suggests static settings, but the object also carries mutable run state such as failure counts, sample counts and average latency. The running-average code also uses the opaque locals `n` and `m`. The property should be renamed to reflect that it is the job, and the locals given readable names, with no change in behaviour.

MeasureCoroutine takes a TcpPingJob as `config`. It bumps `failCount` when the primary probe fails and updates `sampleCount` and `avgLatency` as a running mean. That mean is `(n * m + latency) / sampleCount`, where `n` is the old average and `m` is the old count. StatsWriteCoroutine reads the same fields back, and RequestCoroutine, PrimaryProbeCoroutine and SecondaryProbeCoroutine reach the job through `task.config`. Because the object is mutated during the run, `config` misleads readers. I'll rename the constructor property to `job` and `n`/`m` to `average`/`samples`. The arithmetic stays exactly the same, including integer truncation and the fact that a zero latency is still averaged in.

Since `task.config` is a public property, every caller has to change together: the request, both probes, and StatsWriteCoroutine's calls to `httpClientFor` and `signParams`. Anything that constructs these coroutines with a named `config =` argument probably needs a look too. A test should pin the running mean (100 over 3 samples plus 200 gives 125) and confirm that failCount increments only on primary failure.